The object reader decides what follows in the stream by comparing start-mark bytes against bare numbers such as 0 and 100. The writer owns those marks. Reader and writer should share one definition so the two sides cannot quietly drift apart and corrupt deserialization.

Right now readNullableString and readObject read a start-mark byte and branch on literal values. A 0 means null. In readNullableString, a 1 means an inline string. In readObject, a 100 means an inline object to be read into target. Anything else is treated as a back-reference through readReference. DataWriter already exposes NULL_MARK and OBJECT_MARK, so I'll compare against those instead. If someone renumbers a mark on the writing side, the reader then follows automatically. I still need to confirm that DataWriter.NULL_MARK is 0 and OBJECT_MARK is 100, so this stays a pure refactor.

I'm leaving the string mark of 1 as a literal for now. I'm not sure DataWriter defines a matching constant, and that needs a look before I introduce one. Other literal marks elsewhere in the reader are worth a scan too. A round-trip test should cover three cases. First, write null strings and objects and read them back as null. Second, write a first-time object and read it inline. Third, write a repeated instance and get the same reference back.